The user-info response handler no longer matches the cached user-info store: the store's diamond, score and avatar-URL setters go by other names now, and score is apparently stored as a number while the response carries it in another form. The handler should compile again and save every field of a fresh profile, so cached diamonds, score and avatars stay current.

When a UserInfo response arrives, UserInfoCallback copies vip level, price, money, diamond count, score, small and large image URLs, location and the head dress list into UserInfoSPManager. Three of those calls use setter names the store probably no longer offers: setDiamondCount, setImgUrlSmall and setImageUrlLarge. The current names appear to be setDiamond, setSmallIconUrl and setLargeIconUrl, in line with other store renames, such as the broadcast fetch time accessor. setScore probably expects an int now, while data.score looks like a raw JSON value, so passing it straight through does not fit.

I keep the same order and the same source fields and only point each call at the renamed setter. For score I convert with the existing JsonValueWrapper.parseInt helper instead of writing parsing here, so the conversion matches other callers. I still need to check what parseInt returns for a missing, empty or non-numeric score, because that value lands in the cache. The other setters and the head dress handling stay as they are. A test should feed a UserInfo with a numeric-string score, a diamond count and both URLs, then check that the store returns the matching diamond, score and icon values.